BookingSearchAppServiceImpl, like several sibling app services, inherits from the generic CRUD base service for an entity it never manages directly. The pointless inheritance drags in base-class wiring and muddles what each service is for. These services should stand alone, implementing only their own interfaces.

BookingSearchAppServiceImpl extends BaseAppServiceImpl<FundsAccountTitle>, but its real work probably goes through the injected FundsAccountTitleSearchAppService. The same pattern appears in MerchantTreeAppServiceImpl over MerchantInfo and in TradeDetailAppServiceImpl over PayTradeDetailInfo, which has an empty body. So the inheritance looks like boilerplate rather than something the classes need. I could keep the base class and trim its generic parameter, but the cleaner step is to drop the superclass and implement BookingSearchAppService directly, keeping @Service, @Transactional and the autowired search service as they are.

Before doing that I need to check that nothing in the class relies on inherited members, such as a base DAO or find/save helpers. I also need to check whether BookingSearchAppService extends a base service interface whose methods would then have no implementation. Callers that inject this bean as a base type would break too, so I'll search for them. The FundsAccountTitle import stays if the class body still uses it. A useful test is a Spring context load that injects each bean by its interface and calls one search method, confirming the wiring and transaction proxy still work.